After sign-in, nothing keeps the user's id and API token. Later code, such as completing a required password change at login, cannot reach them. The tracker feature should hold the signed-in id and token until sign-out or reset clears them, so other code can read them.

AnalyticsTracker today only starts screens and records errors. Its concrete implementation logs exceptions and holds no per-user state, so once sign-in finishes, the id and token are not kept anywhere. The User model is gaining an optional changeToken that the back end sets when the password must be changed at sign-in. The login flow needs the id and token alongside it to finish that change, so they must live somewhere reachable. The tracker is already a Feature the app passes around, so I put the storage there. I give the interface methods empty default bodies so other implementers need no edits. In the concrete class, storeId, storeToken and clearUserDetails set or null public userId and token properties.

A token may be null, so storeToken takes a nullable value. Both fields start as null, which callers must treat as "not signed in". The sign-in and sign-out call sites still need a look, to make sure they call store and clear. A test should check that values are stored after the calls, and that clearUserDetails nulls both.